The keyboard visibility listener only works with a ComponentActivity and ties itself to the activity's whole life. It dispatches immediately on construction and keeps its global layout listener attached until the activity is destroyed, so callers get keyboard callbacks while the screen is paused or in the background, and plain Activity subclasses cannot use it at all. I want it to accept any Activity, report keyboard state only while the screen is in the foreground, and re-report the current state each time the screen comes back.

Right now KeyboardEventListener takes a ComponentActivity and implements LifecycleEventObserver itself. In its init block it calls dispatchKeyboardState, adds the global layout listener to the root view's ViewTreeObserver and registers itself on activity.lifecycle. The listener is removed only on ON_DESTROY. That means the callback keeps firing through pause and stop, and the class needs activity.lifecycle, which is why it is limited to ComponentActivity.

I'll switch the constructor parameter to plain Activity and drop the LifecycleEventObserver supertype. Instead the class exposes a LifecycleEventObserver property that the owner registers on whatever lifecycle it has. The owner may be a Fragment, or a host that keeps its own LifecycleOwner beside an ordinary Activity. On ON_RESUME the observer attaches the layout listener and dispatches the current state. On ON_PAUSE it detaches the listener. Every other event does nothing. The init block goes away, so building the object no longer touches the view tree. I keep lastState so that repeated layout passes while resumed don't re-fire the same value. Because lastState stays set across a pause, a resume with an unchanged keyboard probably won't call back again, and I should confirm whether that matches what callers expect. Each call site now has to add the observer to a lifecycle itself, and probably remove it when finished, so every call site needs updating.

Tests should check that nothing is dispatched before ON_RESUME, and that the initial state arrives on resume. They should also check that layout changes after ON_PAUSE produce no callbacks, and that a second ON_RESUME doesn't register the layout listener twice.